The checkout use case declares its return types with an unclear single-letter stream type, `l`, and imports `Outcome` from the `core.model` package. Other platform services use a different `Outcome`. CheckoutUseCase should expose its streams as plain RxJava `Observable`s and use the shared `model2` `Outcome`. That keeps callers type-compatible and makes the signatures readable.

Right now `saveOrder` and `getOrders` return `l<Outcome<Order>>` and `l<Outcome<List<Order>>>`. `l` is imported from `f.a`, and `Outcome` comes from `com.obvador.app.platform.core.model`. Several neighbouring classes already import `com.obvador.app.platform.model2.Outcome`, for example the store use cases and `ByIdLoader`. Mixing the two `Outcome` types probably forces conversions or causes mismatches wherever results are combined. So I'm aligning this interface with the rest of the service layer: `io.reactivex.Observable` as the stream type and `model2.Outcome` as the wrapper. I'm not adding an adapter, since the other service interfaces move the same way.

The generic payloads stay as they are. `saveOrder` still yields an `Order`, not Unit or Void, as its doc says. Implementations of CheckoutUseCase and their callers need updating to return and consume `Observable`. Any operator calls with short names, such as the `a0` that `ByIdLoader` renames to `map`, need renaming too. A test should check that `saveOrder` emits `Outcome.success` carrying the saved order, and that `getOrders` emits the list.